Card binding and app-package payment are tangled together. The WeChat pay parameters of an order (answer 9473) are read through the card-binding data and handed to WeChat from the card-binding requester. The pay screen should get those parameters from the transaction data, which already models WeChat pay info. The card-binding code should only cover binding a card, so each concern stays in one place.

Today CardBindData carries a private payStatus field and a nested PayStatus class with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. CardBindRequester posts to the unifiedorder endpoint with getPayStatus, typed as CardBindData, and its static handlePayStatus builds a PayReq for the WeChat SDK. So AppPayResultFragment casts the 9473 answer to CardBindData. TransactionResp already has a WeChat pay info type and a field named wx, but getWechatPayInfo returns a separate wechatPayInfo field that is probably never filled. Keeping PayStatus and renaming its JSON key would leave two models of the same parameters, so I'd rather drop PayStatus and the payStatus getter here and trim the class comment to vcard and cards.

Other code has to move with this. The query and the SDK hand-off leave CardBindRequester, along with its WeChat and Activity imports. The fragment moves to the transaction type and the pay manager. getWechatPayInfo should return wx. The guard against a null activity or null parameters should carry over. The fragment test's fixture should answer under "wx". The test should pin that a 9473 answer with code 1 still reaches WeChat with appId wx1 and prepayId p1.